Analytics uploads treat every non-success response the same way. Batches the server will never accept, such as HTTP 4xx or a 200 reply whose JSON body carries a 4xx code, stay in the queue and get sent again forever. Rejected batches should be dropped. Rate limiting (429), server errors and 5xx body codes should still be retried.

Right now the uploader sorts responses roughly as success or failure. Anything that is not success is probably retried, so a batch rejected for being malformed sits at the head of the queue and keeps coming back. I want a single pure classification on AnalyticsHTTPUploader that takes the HTTP status and the raw body bytes and returns success, drop or retry. A pure function lets me test the rules without a mock server, unlike the existing queue tests that go through the full store and server path. The queue code that acts on the result also needs to change so that a drop removes the batch.

The edge cases need precise rules. A 200 with a body that is not JSON counts as success, because the status alone is enough. 429 is a 4xx but means "slow down", so it must be retried, not dropped. 5xx status means retry. When the status is 200 but the JSON code is 422, that is a client error and gets dropped. A 200 with JSON code 500 gets retried. The test should pin down exactly these six cases.